The cue list code is hard to read. Several names don't match what they hold. The field that holds a cue's on-air clock time is called as if it were an end time. A variable that holds tenths of a second is called `ms`. The output-stream writer is named like a reader. Repeat-point calls multiply the position by one for no reason. The persistable-URI permission is passed as a bare `3`.

I'd like this cleaned up so names and arguments say what they mean. Behaviour must stay exactly the same. Otherwise the next person to touch cue display or cue file I/O is likely to get confused and introduce bugs.

Right now `CueItem` computes two display strings besides `durationText`. `startText` is the cue's offset formatted as minutes, seconds and tenths. The second string is the cue's offset plus `CueListFragment.startOffsetSec`, formatted as HH:MM:SS. The adapter shows that second string when `startOffsetSec >= 0` and `showOnAirTime` is set. That second string is stored in a field called `endText`, even though it is the on-air clock time and has nothing to do with the cue's end, which lives separately in `endMs`. The field name invites someone to treat it as the end time. I'll rename it to `onAirText` and update its one reader in the adapter's view code. I should still search the project for any other use of `endText` on `CueItem`, because the class is public.

In the same constructor, the local `ms` is computed as `msec / 100 % 10`, which is tenths of a second. Part of a comment exists only to explain that mismatch. Renaming the local to `tenths` makes the comment's caveat unnecessary. The comment can shrink to the example ("83456 ms gives 1:23.4") plus the note that minutes are not wrapped into hours. The format string and the arithmetic stay identical, so the output does not change.

Three places call `notifyCallback(1004)` and then `sendRepeatPoint(activity, x * 1)`: `setRepeat`, the path after deleting selected cues, and the path after adding a cue. Multiplying by one does nothing, so I'll drop it. In `setRepeat` the result is named `result`, while the other two call sites name it `position`. I'll use `position` there too so all three read the same. One of those lines is also indented with spaces instead of tabs, and I'll fix that while I'm there.

`takePersistableUriPermission(uri, 3)` appears in both the save handler (request 1005) and the load handler (request 1006). The value 3 is the bitwise OR of the read and write grant flags on `Intent`. Spelling it as `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` yields the same integer and makes the intent obvious. `Intent` is probably already imported, since the file handles activity results, but I'll check. I'm choosing the named flags over adding a local constant because these are the platform's own names and nothing new needs to be introduced.

For stream naming, the load path wraps the input in an `InputStreamReader` called `isReader`, which reads as "is reader". I'll call it `streamReader`. The save path wraps an `OutputStreamWriter` in a variable called `osReader`, which is simply wrong. I'll call it `streamWriter`. These are locals, so nothing outside the methods is affected.

None of this should change behaviour, so a test only needs to confirm that nothing moved. For `CueItem`, 83456 ms should still produce "1:23.4" as `startText`. With `startOffsetSec` set, the HH:MM:SS string, now read from `onAirText`, should match what `endText` produced before. Offsets past an hour should still show minutes unwrapped in `startText`. Toggling repeat, adding a cue, and deleting cues should each still send the same repeat position. Saving and loading a cue file through the document picker should still keep persistent read and write access.